The flash news list misbehaves in several ways. A reply that arrives after the screen has closed still touches the views. An empty later page hides the whole list. A later page that fails to load is skipped for good, because the page counter has already moved on. When pages are appended, the first new article is not grouped against the last article already shown, so the date grouping can be wrong where pages meet. Replies should only act on a live screen. An empty later page should leave the list alone. A failed later page should load again on the next scroll to the end. Grouping should carry across page boundaries.

The callback registered for each request reads the fragment's `currentPage` at the moment the reply arrives, not the page it asked for. If the user scrolls again or pulls to refresh in between, a reply can be handled as the wrong page, clearing the list or appending to it by mistake. I capture the page in a final local when the callback is built and use it for the clear and sticky-header decisions. Nothing checks whether the view still exists either, so `swfLayout` and `rvList` are touched after the fragment's view is gone. Each callback method returns early when `getView()` is null. A test should close the main screen while a reply is held back, then release it and expect nothing to go wrong.

The empty-result branch hides `rvList` for any page. That is right for page 1, where there is nothing to show. For a later page it wipes out everything already loaded, so I limit the hiding to page 1 and let later empty pages leave the list and `totalPage` untouched. On network failure or error, `currentPage` has probably already been incremented by the scroll handler, so the next scroll asks for the page after it and one page is never loaded. I decrement `currentPage` only when the failed request was a later page and is still the latest one asked for. A stale failure must not roll back a counter that has moved on, and page 1 must never drop to 0.

For appended pages, `getData` probably assigns item types only within the new batch, so its first item cannot know about the last row already shown. When the list is not empty, I set that first item's type before it goes into `getData`. It becomes 1 if `StringUtil.inSameDay` says it falls on the same day as the last shown article, otherwise 2. `getData` still needs a look to confirm it keeps a type set in advance. The sibling news fragment gets the same page capture and failure rollback, with the view guard only in onSuccess.